VideoTextureRenderer2 no longer matches the names its parent thread class and the interface it implements now use, so it probably fails to build, and its @Override on the video-size setter no longer lines up with anything. The renderer should compile again, start its render thread on construction, and keep its current behaviour.

The constructor ends by calling start7() to launch the GL render thread, and the class overrides setVideoTimeOffset(int, int). Despite its name, that method stores videoWidth and videoHeight, and alignRenderingArea later overwrites both. The base types now probably expose these as startThread() and setTimeOffset(int, int), so the old names either resolve to nothing or leave the @Override with no match. That breaks compilation. It could also leave the renderer implementing a method that callers no longer reach through the interface. I still need to check GlRenderThread and the interface to confirm the exact signatures. The fix is to follow their names, not to add wrappers or restore the old names upstream, because nothing else in the project is meant to change.

I rename the start call and the overriding method. The constructor order stays as it is, so the thread still starts last, and the method body is unchanged. The comment in alignRenderingArea also names the setter and has to be updated to match. A test should confirm that the class compiles and that the thread starts on construction. It should also check that a value set through setTimeOffset is replaced once alignRenderingArea takes the width-fitting path.